When the start command runs the app under Robolectric, any screen that records from the microphone gets no realistic audio input. We want the recording paths to behave as they would on a device, so that those screens can be explored rather than stalling or misbehaving.

Right now the start test launches LaunchActivity through AppDriver and replays the steps without setting up an audio source. Whatever ShadowAudioRecord hands back by default is probably not what a real microphone gives: data paced by the sample rate. A recording loop that reads in a tight loop could spin, fill buffers instantly, or finish early. So before launch I install an AudioRecordSource whose readInShortArray returns silence and reports the full requested size. It sleeps with SystemClock.sleep for size * 1000 / 44100 milliseconds, which is how long a 44.1 kHz device takes to deliver that many samples.

I do this in the test and not in AppDriver because the driver deals with screens and steps, and the audio source is device setup. Other AudioRecord read overloads, such as byte or float arrays, still need a look if the app uses them. A useful check is that a recording screen runs for about the expected time and does not hang.